The gallery proxy test drives the gallery by calling the adapter's folder-click and long-click callbacks directly on models it pulls from the view model's state. That skips the list rows' own listeners, so a broken binding between a row and its callback would go unnoticed, and the models can be stale against what the adapter shows. The test should press the rows a user would touch, found by their visible title, the way the other gallery tests do.

Right now the test waits for `galleryList.size == 1`, then hands `galleryList.last()` to `galleryAdapter.onFolderClick` to reach the "add link to folder" entry. It opens "Harbour" the same way and selects pier.mp4 through `onLongClick`. None of this goes through the RecyclerView's item views. The item is also picked from the view model's state rather than from what the adapter lists at that moment. The shared gallery test helpers are getting a `stillRow` that waits until the row is laid out, with no pending adapter updates or animation, and a `pressRow(gallery, title, long)` that calls the row's own `performClick` or `performLongClick`. The linked-folder, device-media, import and tap-insert tests move to these, and this test should follow.

For the "add link" entry I press by its label, `activity.getString(R.string.add_link_to_folder)`. That makes the size-one wait unnecessary, because `stillRow` already waits until the row is there and still. I open "Harbour" with `pressRow` too. For selection I use `tapRow(gallery, 2, item("pier.mp4"))`, two taps with a real touch on the row, because it matches how selection is driven elsewhere. I am not using a long press here. I import `pressRow` and `tapRow` from `app.gallery`. The test should still show the picker started for a result, pier.mp4 listed under Harbour with its `src` equal to `pierSrc`, and `selectedFilesUris` filled before the import click.